Article detail screens do not show a display ad under the article header. The other ad placements already work for users who have display ads enabled. The content detail page should request its ad unit with the user's age-stage targeting and the article's own identity, then show the filled ad as a row directly below the header. The row should take a sensible share of the screen, not collapse to nothing and not swallow the page. This brings article pages in line with the other ad slots and lets advertisers target by content.

The other slots already go through AdLoader, and the test suite can see what each one asked for through AdLoader.requests. The suite can also queue fills with AdLoader.fillNextWith. The content detail screen, ContentDetailActivity with its recycler_view, probably has no ad row. If it does have one, it does not request the CONTENT_DETAIL unit with both the age stage and the content id in the custom targeting. Those two values are what is missing. The age stage comes from the key_age_stage_id preference, gated by key_show_display_ads. The content id is what lets the ad be targeted to the article.

I want the ad as its own item in the detail adapter, placed after the header item. I do not want it overlaid or added to the activity layout. Putting it in the list keeps the ad scrolling with the article and fits how the detail is already built. The cost is that the row binds again whenever the detail is laid out anew, and each bind issues a fresh load. Caching the loaded ad per row is probably worth checking. For now I expect two requests, so the test has to queue two fills. It then queues a null so any later load does not grab a stray ad.

Some edge cases matter. When ads are turned off, the row should not appear at all. An empty or failed fill should leave no gap. The custom ad's Headline, Advertiser and Calltoaction fields need to bind into the same ad layout the other slots use, which exposes title_text_view.

The test should pin down several things. The first request goes to AdUnit.CONTENT_DETAIL's adUnitPath. Its targeting carries md_age_stage "4" and mentions content 61. The headline renders. I find the row by walking up from the title view until its parent is the recycler. That row must have a non-zero height that stays under half of the decor view. It must sit at an index above zero, below the previous child. A fixed screen qualifier and a screenshot make the layout check repeatable.